The YourEarningsAdapter$Holder view holder does not compile or bind. Its @BindView annotations name no view id, and it calls ButterKnife.a(view, this), which is not the ButterKnife API. The holder's nine fields need to be bound to the item view's widgets so earnings rows display.

Right now every field in YourEarningsAdapter$Holder, from amount through unlock_tv, carries a bare @BindView with no id. The constructor calls ButterKnife.a(view, this). ButterKnife's binder needs an id per annotated field, and its entry point is bind(target, source), so as written the generated binding cannot know which view goes into which field. Other holders and fragments in this codebase have the same problem. The fix is to give each annotation its numeric resource id and call ButterKnife.bind(this, view) with the target first.

I keep the literal numeric ids rather than switching to R.id references. Probably the fragments use R.id and these holders don't because the numbers are all this class has. The other thing to watch is ids shared with other holders. Some values, such as 2131362149 for coin_name, also appear in SipManageListAdapter$Holder. That is fine as long as each layout has them. A test should inflate the row layout, build the holder, and assert that every field is non-null.